The fragment UI helpers (delayRun, showTip, showReloadTip, withActivity, showToast, showLongToast) take and return types with unclear short names instead of the standard Kotlin function types, Unit and RxJava's Disposable. The toasts also go through an unclear class. Callers cannot pass ordinary Kotlin lambdas or plain Disposables, and the helpers no longer fit BaseFragment, whose disposable handling is moving to standard RxJava types. The helpers should be expressed in standard Kotlin and RxJava types, keep their current behaviour and defaults, and show toasts through Toasty.

Today each helper in this file works in opaque types. delayRun takes a d.d.a.a_2<m> block and a d.d.a.b_2<? super Throwable, m> error callback. It gets a c.a.b.b_2 back from TimeKt.runDelayed and hands it to baseFragment.addDisposable. Null checks go through d.d.b.j.b and d.d.b.j.a. The toast lambdas extend d.d.b.k and call b.a.a.b_2. None of these names say what they are, and none of them line up with what Kotlin or RxJava callers actually hold.

That matters now because BaseFragment is moving to CompositeDisposable and an addDisposable(Disposable). The shared no-op callbacks IgnoreThrowable, IgnoreAction and IgnoreInt are becoming Lambda plus Function0 or Function1 with invoke returning Unit.INSTANCE. Once those change, this file no longer compiles against them. The fix is mechanical: switch every signature and call to the standard types. The function types become Function0<Unit> and Function1<..., Unit>, invocations become invoke, and m.a becomes Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the toast calls become Toasty. I keep the name strings passed to the null checks, such as "receiver$0", "block", "btnClick" and "time.delayed(block, error)". I also keep the control flow as it is. I could rewrite the local ShowToast and ShowLongToast classes as plain lambdas, but I am leaving their shape alone. The goal is a type swap, not a restructure, and smaller edits are easier to review against current behaviour.

The defaults have to survive exactly. In delayRun$default, bit 4 of the mask swaps the error callback for a no-op, IgnoreThrowable. In showTip$default, bit 16 makes the button text empty and bit 32 swaps in IgnoreAction, so a mask of 48 applies both. Those no-op objects must really implement Function1 and Function0 after their own change, or the ternaries stop type-checking. showTip and showReloadTip still do nothing for a null tipLayout. withActivity still skips the block when getActivity() is null. The inner null branch that now calls Intrinsics.throwNpe() stays unreachable in practice, because the outer check already excludes null. delayRun before onCreate still produces a Disposable that addDisposable silently drops, as its doc comment says.

For the toasts, showToast maps to Toasty.error and showLongToast to Toasty.warning. This is the one place where the mapping is a choice rather than a rename. A test should pin which Toasty style each helper uses, so a later edit cannot quietly swap them.

Other places need a look. TimeKt.runDelayed has to accept Function0<Unit> and Function1<Throwable, Unit> and return a Disposable, or delayRun will not compile. TipLayout.show has to take a Function0<Unit> for its click parameter. Any Kotlin callers probably just start compiling more cleanly with lambdas. Java callers that built the old callback types by hand will need updating.

Tests should cover several things. delayRun should register its Disposable with the fragment after onCreate, so that cancelDisposables and releaseDisposables stop it. Masks 4, 16, 32 and 48 should produce the no-op callbacks and the empty button text. withActivity should not invoke the block on a detached fragment. A null tipLayout should be a no-op. Passing null for a non-null parameter should throw with the expected parameter name.